In a batch scan with a metadata form, the properties screen opens the page list and waits for its result, which tells it how the batch goes on. After a document's first page is accepted, everything above the camera is replaced by a fresh page list. Nothing is waiting for that list's result any more, so the batch's answer never reaches the properties screen and the batch cannot carry on. After the first page, the fresh page list should again report its result to the properties screen, just as the original one did.

Today, when a document's first page is accepted, ImagePreviewActivity builds a page-list intent, copies ARG_FORM_CODE when there is one, starts it and finishes. Per its own comment, that list and everything above it give way to the fresh list. For a batch with a form, the DocumentPropertiesActivity that started the page list for its result is in that discarded stack. The new list therefore has no caller for RESULT_BATCH. The preview cannot start the list for its result itself, because it finishes right away.

My plan is to route through the properties screen. When the first page is accepted and both a form code and ARG_BATCH are present, the preview retargets its intent at DocumentPropertiesActivity and adds a restart marker. In onCreate, inside the existing savedInstanceState == null branch, the properties screen still adds its fragment. When the marker is present, it also calls startActivityForResult for PageListActivity with all of its own extras and slides in the same way. Keeping this inside that branch means a recreated activity does not open a second page list. The forwarded extras also carry the marker to the page list. That is probably harmless, but it is worth a look. Non-batch scans and later pages keep their current path, because the preview checks firstPage and the batch extra.

The class comment needs to describe this reopening. In ScanningJobsTest, the test should check that accepting the first page starts DocumentPropertiesActivity. It should then build that activity from the same intent and confirm that it starts the page list for a result. Finally, the flow from there should still reach the "Scan another paper of this load?" prompt on each of the two pages.